On the logistics address screen, the city picker cannot be set up from a province and district when the city name is missing, as in 广东 / "" / 福田区. Confirming should then fill in the city that holds that district and show "广东 深圳 福田区". Otherwise such an address comes back wrong or incomplete.

The logistics activity opens a dialog holding a CityPicker when R.id.logistics_city is clicked. Confirming with city_confrim writes the picked province, city and area into that field. CityPicker.setDefault takes three names. It probably looks up the city by name first and then the area within that city, so an empty city name finds nothing and the area cannot be placed. I still need to check whether it throws, keeps a stale index, or drops back to the first city of the province.

The fix I want is to make setDefault search the province's cities for the one whose area list contains the given area when the city name is empty, and use that city. Falling back to the province's first city would be simpler, but it is wrong here: 福田区 would then end up under whatever city comes first in 广东. If no city holds the area, I need a sensible fallback that does not crash. If two cities share an area name, the first match wins. The test builds LogisticsActivity, opens the picker, calls setDefault("广东", "", "福田区"), clicks confirm, and expects "广东 深圳 福田区" in the field.